When the user presses Back on the splash screen before the wait is over, the app still opens the main screen a moment later, even though the user has already left. Leaving during the splash should close the app and not bring up the main screen.

In onCreate, LauncherActivity makes a local Handler and posts a Runnable that runs on the main thread after WAIT_PERIOD (2000 ms) and probably calls startMainActivity. Back finishes the activity, but the delayed Runnable is still queued, and nothing ties it to the activity's life. So it fires after the activity is destroyed and opens the main screen anyway.

The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so every pending post is dropped. This way I don't need a separate "cancelled" flag checked inside the Runnable. onDestroy is the right place rather than onPause or onStop. A screen-off or a short interruption should probably not cancel the launch, and Back ends in onDestroy. The field is always set in onCreate before onDestroy can run, so a null check is not needed. A test should press Back on the launcher before the delay has run out, advance the main looper past WAIT_PERIOD, and assert that no next activity was started.